On the home screen, the request that loads the user's account list leaves the progress indicator spinning forever. It never turns off after a successful response, and it never turns off when the call fails. A failed call also gives the screen no signal, so the UI cannot react. The subscription keeps running even after the ViewModel goes away. I want the spinner to always stop, failures to be reported through the existing login-status LiveData, and the request to be dropped when the ViewModel is cleared.

In HomeViewModel, the account-list call subscribes to responseBodyObservable with an anonymous Observer. Its onSubscribe ignores the Disposable and onError is empty. Nothing in onNext or onError resets booleanProgressStatus, so if it is set to true before the call, it stays true. The empty onError swallows the failure. Because the Disposable is never kept, the subscription can outlive the ViewModel and call back into a dead screen. I'll keep a CompositeDisposable in the ViewModel, add the Disposable in onSubscribe, and clear it in an overridden onCleared. I prefer this to keeping a single Disposable field because the class probably makes other calls that can share the same container. I'll call clear rather than dispose, though either works once the ViewModel is gone.

I'll post false to booleanProgressStatus as the first step in onNext, before the try. That way a parse or status-code branch that throws still stops the spinner. onError also posts false to booleanProgressStatus, and posts false to lastLoginn so observers can react to the failure. I need to check that whatever observes lastLoginn treats false as the failure case. I use postValue rather than setValue so the updates are valid whatever thread the callback runs on. Tests should check that the spinner flag ends false on both success and error, that lastLoginn becomes false on error, and that clearing the ViewModel disposes a pending request.